The selected-tab label color and the book title link color both read a color resource through a constant called LayoutIds.pageLayout. The name suggests a layout, not a color, and that misleads readers. The grid spacing dimensions carry equally meaningless names. The constants should be renamed to say what they hold, with behavior and resource values left unchanged.

Right now TabHostActivity resets all four tab labels (bookshelf, bookstore, forum, user) to the raw color -11711155. It then gives the label whose tag matches currentTag the color from getResources().getColor(LayoutIds.pageLayout). The comment above that block names the same constant. BookTitleSpan.updateDrawState reads this resource too. The value 0x7f040001 is used as a color, so "pageLayout" is simply a wrong name. I rename it to tabSelectedText, which is how the tab code uses it, and keep the value 0x7f040001 exactly as it is.

Renaming is better than adding a second constant alongside the old one, because two names for one ID would keep the confusion alive. The field is a compile-time constant, so every user has to be recompiled, and I update all references in the same change: this activity and its comment, plus BookTitleSpan. In IdValues I rename firstId and secondId to shelfGridSpacing and shelfGridSpacingHalf with the same values, and I update PagerLayoutListener and its comment. I still need to search for any other users. Nothing changes at runtime, so the check is that the project builds and the selected tab still shows the same color.